The file download helper reports everything through a generic callback that receives a bare result code and loose values, so callers must know what each code means. Callers need clear, typed notifications for start, progress, completion with the saved path, and errors.

Right now downloadFile takes a CallBackInterfaceZdy and signals through onResult. When the target file already exists, it calls onResult(1, savePath) and returns without touching the network. Otherwise it hands the callback to the DownLoadUtils$2 handler used by the FinalHttp download. Every caller has to decode positional codes, and nothing in the type says which codes exist or what arguments follow them. I plan to define a small listener interface inside the utility class with four methods: onStart, onProgress(length, currentSize), onComplete(path) and onError(error). The existing-file branch then calls onComplete(savePath) directly. I prefer this over keeping the generic interface and documenting its codes, because the compiler will then enforce the contract.

The DownLoadUtils$2 handler probably needs to map its start, loading, success and failure hooks onto the new methods. Every caller of downloadFile also has to switch to the new listener. The existing-file path reports completion without any onStart. GlobleParameters.currentAudioUrl is still set in both cases, and the file name still keeps its leading "/". A test should check that an existing file yields onComplete with the full save path and no network request. It should also check that a fresh download reports start, then progress, then completion, or an error.